The call tests' comments still carry internal work-item labels such as "B19 to B21" and "B21:". These labels mean nothing to someone reading the test on its own and will go stale. The comments should describe the behaviour under test in plain words.

The class Javadoc of CallTest opens with "Calls over the talkback engine (B19 to B21)". The Javadoc of aVoiceCallOutHungUpHereIsLogged starts with "B21:". Those labels probably point to some planning list. They tell a reader nothing about the behaviour. The prose around them already covers it: the app calls the peer through SipPeer, either side hangs up, incoming calls are answered or rejected, aliases come from IM_DATA_QUERY, and ended calls get logged to the chat. So I drop the parenthetical and the prefix and keep the sentences, only capitalising "A voice call out…" so it still reads as a sentence.

This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down. Other tests in this class and in sibling files probably carry similar labels, since more files are changing. I'll scan for the same "B" numbering pattern there and treat each one the same way, without rewording the descriptions beyond removing the tag.